If the "latest comments" screen is opened while logged out, it shows "请先登录". Logging in afterwards and pulling the list down to refresh still never loads the comments. The screen should stay usable: after the user logs in, a pull-to-refresh should fetch and show the replies to their posts, with no need to reopen the screen.

The test for LastCommentActivity runs a logged-out open first. The screen shows "请先登录", then the user logs in, and a pull on crl_refresh must bring in the reply "换软毛牙刷". The activity probably checks login only once when it is created and either never wires up the refresh listener or keeps a stale user id. So later pulls either do nothing or query with no credentials. The fix is probably for the refresh handler to read the current login state each time it runs and load the list when a user is present. It should keep showing the login prompt if the user is still logged out. Restarting the activity on login would be heavier and would not match the pull the user actually does.

HistoryCommunityActivity has the same pattern and gets the same kind of test, so it likely needs the same fix. The tests pin down three things: the prompt appears while logged out, nothing crashes on layout after login, and a single pull after login loads the server data.